The view models built on CoroutineViewModel have to hand over their UI coroutine context through a boilerplate getter method. I want MyAdvertListViewModel to supply its main-thread context directly through its constructor parameter instead, so the subclass carries less ceremony and stays consistent with the reworked base class.

Right now MyAdvertListViewModel keeps uiContext as a private constructor property, defaulting to Dispatchers.Main. It then overrides getUiContext() only to return that same value to CoroutineViewModel. Because the base class is being reshaped to expose the UI context as an overridable property, the natural fit is to turn the constructor parameter into an override val and delete the getter. Keeping a private field alongside an override method would duplicate the value and would probably no longer compile against the new base.

The default of Dispatchers.Main and the separate ioContext parameter stay the same. Tests can still inject a test dispatcher through the constructor. Other subclasses of CoroutineViewModel and any callers of getUiContext() still need a look. A test should confirm that a custom uiContext passed in is the one the view model uses to launch UI work, and that the subtitle LiveData still updates after getStorageNameUseCase finishes.